Avatar and thumbnail images across the app are loaded through a mix of differently named calls on the image view (load, loadImage, loadAvatar), all with the same arguments. This inconsistency makes call sites harder to read and maintain. Every caller should go through one clearly named entry point that loads an image id with a transformation and a fallback drawable.

In AcceptedFriendInvitationNotification.bindToView, the thumbnail is set with thumbnailImage.load(imageId, CROP_TRANSFORMATION, R.drawable.avatar_default). Elsewhere the same job is written as loadImage or loadAvatar, always with an image id, a transformation and avatar_default as the fallback. These look like aliases for one operation. I want a single method whose name says what it does, which is setting an image by id and falling back to a drawable. So I am moving every caller onto setImageIdWithFallback and keeping the arguments exactly as they are.

Whether setImageIdWithFallback exists on each view type and behaves like the old calls still needs a check. The old methods should probably be removed or deprecated so they do not creep back. The other call sites also have to be updated, including the notifications, adapters and dialogs. A test should confirm that a null or missing imageId still shows avatar_default, and that the crop transformation is still applied.